The watch-list item delete task reaches the user-profile DAO's database through an accessor name that no longer matches what the DAO exposes. It should call the current accessor so the project compiles and deletes still run in a transaction.

Today `DeleteWatchListItemsTask` binds its arguments, including `exchange` at index 3. It then opens a transaction through `UserProfileDaoImpl.getDb(this.dao)` and runs `executeUpdateDelete`. It marks the transaction successful and returns `Unit.INSTANCE`. In `finally` it ends the transaction and releases the statement back to `deleteStatement`. The only problem is the accessor name. `UserProfileDaoImpl`'s database accessor is being renamed to `getDatabase`, so every caller has to follow. That includes the sibling `DeleteAllTask`, and the watch-list DAO's tasks get the same treatment.

I could keep `getDb` as an alias and leave this file alone. But two names for one accessor invite drift, and these DAO helpers are already being aligned. Behaviour must stay the same: begin, mark on success, end in `finally`, and release the statement even when the delete throws. A test should pin down that matching rows are deleted and committed. It should also check that a failing delete rolls back and still returns the statement for reuse.